When the offline main data is read from an input stream, it is decoded with the device's default charset rather than UTF-8. On devices with a different default, non-ASCII text in the JSON can be garbled. Reading should always use UTF-8 so that it matches how the files are written.

Right now getJSONMainOffline wraps the stream in an InputStreamReader with no charset, so Gson decodes using the platform default. The write path in the same class already encodes with json.getBytes("UTF-8"), so the two sides only agree when the default happens to be UTF-8. That mismatch is the real bug. Accented names or other non-ASCII characters could come back as mojibake wherever the default differs. I'll pass UTF-8 explicitly to the reader.

For consistency I'll also switch the writer from the string name "UTF-8" to StandardCharsets.UTF_8. That removes the string lookup, and its behaviour stays the same. I should check the call sites of the writing method and whether its throws clause is still needed, because getBytes(Charset) does not throw UnsupportedEncodingException. A test should write a JSON string containing multibyte characters and read it back through getJSONMainOffline, then assert the fields match exactly. Ideally it should also run with a non-UTF-8 default charset.